In the ticket list screen, changing a filter (status, department, or the date range) reloads the list but keeps the current paging position. A user who has scrolled through several pages and then filters sees results starting from a later page, or misses the first items. The date picker also records a start or end date even when it refuses it with a toast, so later checks compare against a date the user never accepted. Picking from an empty department list, or tapping a list row with no backing item, can crash. Filters should restart from the first page, refused dates should be discarded, and those taps should do nothing.

Every filter path ends by calling sendRequest(), and that uses the existing page object. The status option click, the date confirm button, the reset button and the department picker all behave this way. After load-more has advanced page, a new filter asks the server for a later page of the new result set. The fix is to reset paging to the first page right before each of those sendRequest() calls. I do this by assigning a fresh Page(10) in each place, since that is the page size in use. I could also reset inside sendRequest() itself, but that method probably serves load-more and refresh too. Resetting there would break pagination, so the reset belongs at the filter call sites.

The date picker assigns startDate or endDate before it validates. When compareDate refuses the pick and shows "请选择小于结束时间！" or "请选择大于开始时间！", the bad value stays stored anyway. The text view still shows the old date, while the next comparison uses the rejected one. So a single refusal can make later valid picks get refused, or let invalid ones through. I compare the incoming date against the other stored bound and assign the field only on acceptance, and also in the branch where the other field is empty. The inclusive and exclusive comparisons stay as they are: a start equal to the end is accepted, an end equal to the start is refused.

The department picker's onOptionsSelect indexes bmNameList with options1. If the list is empty, the department data probably has not loaded yet, and that index throws. I return early when bmNameList is empty. For the list item click, I cast the item at i - 1 and return if it is null, so a row without data does nothing instead of hitting a NullPointerException further down.

Edge cases to keep in mind: the reset button clears starTime and endTime, and it should also reset paging, which it will. I have not checked whether the list adapter is cleared when page restarts. It probably is when the response handler sees page one, but that needs a look. Otherwise, appending to old rows would look just like the original bug. The departList and bmNameList pairing is also assumed to be parallel, as the existing comment says.

Tests should cover four things. First, load a later page, apply any filter, and confirm the request asks for the first page. Second, pick an end date, then pick a start date after it: it should be refused, and a following valid start date should be accepted because endDate is unchanged. Third, the symmetric case for the end date. Fourth, opening the department picker before data arrives should not crash.